The back-arrow icon in this composable comes from an unclear helper, r_2.H0(), rather than from the standard Material icon set. Sibling icon lambdas have the same problem. Show the auto-mirrored ArrowBack icon here so the back arrow flips correctly in right-to-left layouts and matches the other screens.

Today the lambda passes the result of r_2.H0() straight into i2_2.b, with a null description, default modifier and tint, and the flags 48 and 12. From the call site alone I can't tell what H0 produces or whether it mirrors in RTL. Sibling singletons call similar helpers (G0, K0, M0, N0, and others). I'm moving them all to Material icons: Person, Delete, Add, MoreVert, PlayArrow, Call. This one becomes the AutoMirrored ArrowBack from Icons.AutoMirrored.Filled, wrapped in y0.e_2 so it keeps the argument form i2_2.b already accepts.

I'm choosing the auto-mirrored variant over the plain filled ArrowBack because a back arrow has to face the other way in RTL. Every other argument and flag stays exactly as it is. The v1.r_2 import goes. It is probably worth checking whether the r_2 helpers still have any callers once every file is moved over. A test should render this composable under an RTL layout direction and confirm that the arrow is mirrored.